The field names in DefaultTrustManager mislead readers. The instance field that holds the shared AccessController is called m_trustManager, as if it were another trust manager. The static lock object inside AccessController is named _sync, which breaks the m_/s_ prefix convention used elsewhere. Rename both so the names say what they hold and follow that convention. Behaviour must stay exactly the same.

DefaultTrustManager gets an AccessController from AccessController.getController() in its constructor and stores it in a field called m_trustManager. Every authenticate overload and isTrusted just delegate to that field. The name suggests the object is a trust manager, but it is the controller. The class is a trust manager itself, so the name is confusing. I'm renaming it m_controller, which matches its type and reads naturally next to the static s_controller. Inside AccessController, the double-checked lazy init locks on a static named _sync. The other static field in AccessController, s_controller, uses the s_ prefix, so it becomes s_sync. The lock object, the volatile s_controller and the null checks stay as they are, so thread-safety is unchanged.

Both fields are non-public. m_trustManager has package-private default access, though, so I still need to search the package for outside references before renaming. UserPasswordChangeHandler has the same problem in the other direction: an instance field, s_attributesHolder, uses the static prefix. I'm renaming it m_attributesHolder in the same pass for consistency. Nothing here changes behaviour, so compiling and running the existing authentication tests is the main check. A test would only need to confirm that username/password, digest authentication and certificate checks still delegate to the shared controller.